The unit-selection section no longer builds against the reworked unit model. The category entry type, its accessors and the unit helper for the section header have all been renamed or reshaped, and neighbouring sections are already being moved over. The section should compile again and keep its current behaviour: the right header, tutorial lookups by unit, seek bars sized to each unit's available amount, and flagged entries shown as disabled at zero.

Today the section asks `Unit.typeIdOf` for the header resource, types the unit list as `CategorizedUnits.Category.Entry` in both `findPosition` and the seek-bar binder, and reads `getCount`, `getMaxCount` and `isRemoved` from each entry. The model side has moved on, with the entry type now `UnitEntry` and the header helper now `getCombatTypeResId`. Other sections are getting the same kind of rename, so this is a mechanical migration rather than a redesign.

I'm mapping each old call to its new counterpart rather than adding a compatibility layer in the section. One shortcut would be to keep the old names as delegating methods on the model. That would only postpone the work, since the rest of the UI is moving now. The new entry appears to expose a single `getAmount`, probably with no separate maximum, so both `setMaxAmount` and the upper bound of `setRangeWithStep` take the amount. I need to check that the old `getMaxCount` really matched the count, so the seek-bar range doesn't quietly shrink. The removed flag becomes `getFlagged`. I'll confirm it means the same thing, since the disabled, zeroed bar depends on it.

The rest of the logic stays as it is: the bounds check against the list size, the `maxCount > 0` guard that leaves zero-count rows unbound, and the tutorial tag built from the unit. A test should cover the header resource for a category, a seek bar whose maximum and range both equal the entry's amount, and a flagged entry that binds disabled at 0.